Some comments in the activity code only explain what a named framework constant equals, such as noting that -1 is RelativeLayout.TRUE beside a call that already passes RelativeLayout.TRUE. They add noise and look left over from when raw numbers were used. The wanted outcome is code without these redundant remarks, while any comment that says something useful stays.

In CouponTypeListActivity, the block that centres the title in edit mode builds a RelativeLayout.LayoutParams and calls addRule with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Above that call sits a two-line note that -1 is RelativeLayout.TRUE, the value on/off rules like CENTER_IN_PARENT expect. The argument is already the named constant, so the note only repeats what the code says. I'll drop those two lines and keep the short inline 居中 marker, which still gives the intent.

The same clean-up goes in AcSmsMsgList. There, the comment before setResult(RESULT_OK, intent) also says that -1 is Activity.RESULT_OK. I'll trim that part but keep the sentence saying the caller gets the chosen template text under "content", because that describes the contract. No code changes in either place, so nothing behaves differently and no test is needed. A build check is enough.